The order-ahead screen holds exactly one member offer, yet the presenter field, the view's openOrderDetail parameter and the fragment's newInstance argument are all named in the plural, "members". Readers take it for a collection. Rename these to the singular so the names match what they hold. Behaviour must not change, and the bundle key must keep working.

The presenter keeps a single Offer in a field called members. It reads that field in loadOrders to get the start time, passes it to view.openOrderDetail, and fills it in restoreState from the parcelable stored under the key "members". The fragment's newInstance likewise takes one MemberSummary named members and stores it under that same key. The plural name is simply wrong, because every use treats the value as one object. I'll rename the field, the view interface parameter and the newInstance parameter to member, and update the Javadoc note on loadOrders that refers to the field by name.

The one tempting extra step is renaming the bundle key to "member" as well. I'm leaving the string "members" unchanged in both restoreState and newInstance. The comment in the fragment says the two must stay equal, and keeping it avoids touching any state that is already saved under the old key. The null-bundle case, where member stays null and loadOrders would dereference it, is unchanged by this rename. A round-trip test is enough: newInstance followed by restoreState should yield the same offer that openOrderDetail receives.